In the integer, long and decimal field converters, getTargetFieldValue allocates a sized ArrayList, then throws it away and assigns the stream result in its place. This dead allocation and the unused import are noise. I want the converters to read cleanly, with identical conversion behaviour.

In CtCpFieldConvertInterField, getTargetFieldValue creates tValues as a new ArrayList with capacity 16. It then checks whether the first value contains a decimal point and, if so, returns super.getTargetFieldValue(). Otherwise it overwrites tValues with this.values parsed through Integer::parseInt and collected to a list. The initial list is never read on either path. It is a wasted allocation and suggests a mutable accumulator that does not exist. The Long and Decimal siblings follow the same pattern with Long::parseLong and BigDecimal::new, so I am cleaning up all three together.

The fix is to return the collected stream directly and drop the java.util.ArrayList import, which nothing else in these files needs. I considered keeping the local variable and only removing its initializer, but returning directly is simpler.

The result types stay the same: Collectors.toList() from a stream mapped to Integer, Long or BigDecimal. The early return for values containing "." stays untouched. So does the existing behaviour of parseInt throwing NumberFormatException on "". Tests should pin down three things: "3" yields an Integer, "3.0" still goes to the base class, and the Long and Decimal lists convert as before.